The multi-cinema comparison screen lacks coverage of two behaviours users depend on. When one session is expanded to show its channels and the list is scrolled, the time shown for the top row should be that row's own hour, not one shifted by the expanded channel rows. When the multi-cinema session list fails to load, the loading spinner should go away and the user should see the usual "网络似乎有问题" message instead of an endless wait. Both should be pinned down by tests so that regressions in either show up.

Today the test's `open(date)` helper does everything in one go. It resets the dialog flags on `MainApplication`, starts the stub API, drives home into comparing cinemas 102 and 101 on the chosen date, builds `ManyCompareActivity` from the intent home sends, waits until the `ViewPager` adapter reports pages, and lays them out. That wait is the problem for a failure case. If the `filmsessionlist_multi_cinema` call is answered with a 500, pages probably never arrive, so the helper would block until its await fails. I want to split launching from waiting. A start step would do the setup up to finding the pager. `open(date)` would call it and then keep the page wait and the layout. The existing tests keep their behaviour, and the failure test can call the start step alone. I prefer this to giving `open` a boolean, which would hide what each test actually waits for.

The failure test makes the stub answer that path once with a 500, starts on date 0, waits for `rl_loading_progress` to become GONE, and checks that `TestSupport.lastToast()` is "网络似乎有问题". Waiting on the spinner rather than the toast shows the screen has actually given up loading.

For the scroll case, tapping session (0, 0) expands the 08:45 group. Its two channels then fill flat rows 1 and 2, so row 3 is the 14:30 session. I select position 3, lay out at height 300, and assert that `getFirstVisiblePosition()` really is 3, so the test cannot pass on a list that ignored the selection. Then I fire an idle scroll-state change through the shadow's scroll listener and expect `getSelectTime()` to be "14". A mapping that counted flat positions as group indices would probably report a different group's hour, which is what this should catch.